Social buttons in the custom main menu open whatever URL the server list config gives them, including non-web links such as file:// paths. Clicking a social button should open only http/https web links and quietly do nothing otherwise. Remote config should not be able to make the client open local files or other schemes.

Right now a social button in CustomMainMenuScreen hands its configured url straight to the OS link opener. The socials list comes from ServerListConfig, which is remote-controlled, so an entry like file:///tmp/rules.txt would be opened exactly like a web page. The popup screen's open button probably has the same path and needs the same guard, so I want one shared check for the web schemes rather than patching each caller separately. That beats stripping or rewriting the URI: an unexpected scheme simply means no action, and the click must not crash.

For the test, I extend socialButtonOpensItsLink. It first clicks the default social and asserts its https URI is the last entry in Util.OS.LINUX.openedLinks. Then it applies a config whose only social is a discord icon pointing at a file URI, takes the rebuilt menu from Game.mc.field_71462_r, clicks its first widget, and asserts the last opened link is still the earlier web URI. Nothing new gets opened.